If an order's images fail to load, for example because of a lock wait timeout, saving the image dialog deletes every stored image for that order. Only the partial or empty list is written back, so pictures are silently lost. The save should refuse, report that the images could not be loaded, and leave the stored ones in place.

When the load method hits an exception, it prints the stack trace and returns. That leaves the columns list empty, or holding whatever was read before the failure. Nothing records that the load went wrong. Later, guardar runs DELETE FROM far_ordenes_imagenes WHERE id_orden = ? and then inserts from that list. The transaction commits a replacement built from incomplete data. The order's real images are gone, and the user gets no warning.

I'll add a boolean field that the load's catch block sets. At the top of guardar, before autocommit is turned off or anything is deleted, I'll throw an Exception with a clear message if the flag is set. I prefer this to rethrowing from the load, because the load runs while the dialog opens and the user should still be able to see it. Only the destructive save needs to be blocked. I also prefer it to skipping the delete, since that would leave duplicate rows. The flag is never cleared, so a single failed load blocks saving for that table instance; a fresh dialog starts clean. A test should make the image select fail through a proxied Connection, click save, and check two things: the exception message reaches the user, and the stored image count for the order stays unchanged.